The code and the test harness have drifted apart. A comment in WifiWatcher carries a "partE7" label that means nothing to someone reading the app. The harness's "network" command also does something different from "online". Both should read plainly and behave the same, so scripts and comments stay trustworthy.

In WifiWatcher's receiver, SchoolCode falls back to "" when listSchoolDetailsData is empty. That covers an officer's phone, since DashboardForKayakalpAndDemand registers this receiver too. The comment explains that well but ends with "(partE7)". The tag is unclear to anyone in the app code, so I drop it and keep the explanation. The logic stays as it is.

In the harness, "network" only fires a bare CONNECTIVITY_ACTION broadcast. "online" calls network(true), which brings the connection back and runs the connectivity receivers. Two commands for the same event invite scripts that pass for the wrong reason. I make "network" an alias of "online" rather than keep a broadcast-only path. In PartISurveysTest, I also pull the repeated offline-save and first-row layout code into shared helpers. A test should still pin down that a save made offline is stored unsynced and becomes synced from the report list.